The editor decodes frame images as RGB_565, so the frame's transparent window loses its alpha and the user's photo cannot show through it. Frames should keep their transparency. The StartTest helper that computes a frame's expected border colour should then stop reproducing the old RGB_565 decode.

Today readImages in BackChangerActivity decodes frame assets with inPreferredConfig set to RGB_565. That halves the memory per pixel but throws away alpha, and a frame's transparent window is exactly where the photo should appear. I'm switching it to ARGB_8888 and rewriting the doc comment to give the alpha as the reason, not the memory saving. The memory cost doubles, but RGB_565 cannot keep the window at all. The StartTest helper borderColour currently mimics the editor. It decodes as RGB_565 and scales the bitmap by 2 before reading pixel 0,0, so the expected colour matches the quantised editor output.

Once the editor keeps full colour, that RGB_565 emulation would give a wrong expectation. Decoding the asset plainly with default options and reading pixel 0,0 should match, since the corner is probably the border and the default config is ARGB_8888. I'm also dropping the scaling. A filtered upscale can shift a corner pixel slightly, so it is worth confirming the editor's display really leaves the corner value intact. The new photo-placement tests depend on the photo showing through the window, so they should exercise this.